The floating pendant code in FloatingViewManager calls the image library through short, unclear identifiers. Examples are the imports from g.g.z.a.a and g.g.c0.i, calls like ImageRequestBuilder.t, c_2.f(), B(...), y(...) and a(), and a listener that overrides b and d. A reader cannot tell what the image-loading path does or which callback reveals the close button. The wanted outcome is that this code reads in the library's own Fresco and drawee vocabulary while keeping the same behaviour. The pendant image should still load from its URI, and the close button should still appear once the final image is set.

Today loadPendantImage builds a request from the parsed URI with ImageRequestBuilder.t and gets a controller builder from c_2.f(). It sets the request with B(requestBuilder.a()) and the listener with y(new PendantImageListener(imageView)), then casts to e_2 to build the controller it puts on the KwaiImageView. PendantImageListener extends b_2<f_2>. It overrides b (the failure callback, which only calls super) and d (which calls attachDrawListener). From their roles these are probably Fresco's newBuilderWithSource, Fresco.newDraweeControllerBuilder, setImageRequest, setControllerListener and build. The cast target is probably PipelineDraweeControllerBuilder, the base listener BaseControllerListener<ImageInfo>, and the callbacks onFailure and onFinalImageSet. One of the other files I'm touching does the same mapping for c_2.f(), the e_2 cast and build, which supports this reading.

I want plain renaming, not restructuring. The call order, the cast and the listener's logic stay exactly as they are. Dropping the cast or building a different controller type would change behaviour under a tidy-up. Both overridden callbacks must keep their signatures so they still override the base class. If a name is wrong, the @Override annotations fail to compile instead of silently dropping the close-button reveal. The four imports change to the Fresco and imagepipeline packages. The Javadoc on the listener names the callback d, so it needs to say onFinalImageSet. Other call sites using these short names, in the files alongside and probably more, need the same treatment, and I still need to check that nothing else in this file uses the old imports.

A test should check that loading a pendant image sets a controller on the view. When the final image is set, the close button should be revealed on the next draw, once. On failure, the close button should stay hidden.